A few French comments in StickerView are stale or add nothing. The comment on the touchMode field restates its modes as raw numbers, which can drift from the named constants. The comments in pointerDistance and pointerAngle only say that a helper is called. Remove them so the code reads cleanly.

The touchMode field starts at NONE and carries a trailing comment that maps each mode to an integer: 0 for none, 1 for move, 2 for two-finger zoom/rotate, 3 for icon, 4 for click. Those numbers duplicate what the named constants already express. If a constant's value ever changes or a mode is added, the comment silently lies. The comment just above the field, which says what touchMode is for, is still useful, so I keep it and drop only the trailing one. I could instead update the trailing comment, but that keeps two sources of truth, so deleting it is better.

In pointerDistance and pointerAngle, a French line sits before the calls to distance and angleBetween. It says only that we call "our split-out method", which the code already makes obvious. I delete that line in both methods. The English comment about having fewer than two pointers stays, because it explains the return value of 0.

This touches only comments and changes no behaviour, so no new test is needed. Existing tests should simply still pass.